Parsed Java source gets two things wrong. Multi-dimensional array types lose brackets, so something like `int[][]` comes out as `int[]`. Interfaces are not marked as interfaces in their modifier flags, so they look like plain classes. Both should match what the source actually declares.

In the type-name helper, the `ArrayType` branch appends a single "[]" and recurses on `t.elementType`. The comment says the recursion should supply the brackets for nested levels, but `elementType` is probably the innermost non-array type. That means `int[][]` recurses straight to `int` and gets only one "[]". `componentType` strips just one array level, so recursing on it lets each level add its own brackets and matches what the comment intends. The `arrayLevel != 0` guard stays as it is. A test should check that `int[][]` and `String[][][]` come out with the right number of brackets, and that `int[]` is unchanged.

For classes, `res.flags` comes only from `toModifierFlags(clazz.modifiers)`. Source modifiers never include "interface", so interfaces are indistinguishable from classes. I OR in `java.lang.reflect.Modifier.INTERFACE` when `clazz.isInterface`, using the standard reflection bit so the flags line up with reflection-based data. A test should assert that an interface declaration has the bit set and a class does not. Code that checks `ABSTRACT` or interface status may need a look.